When a user picks images from the album in the chat window, nothing gets sent. Taking a photo with the camera works. Album selections should reach the chat the same way camera results do, so users can share existing pictures.

Right now onGetMessage drops every media result event while awaitingMediaResult is false. It clears the flag on the first event it accepts. Only the camera branch sets the flag, just before Matisse.from(...).jumpCapture. The album branch builds a Matisse selection, with the Glide image engine, thumbnail scale and orientation settings, then calls builder.forResult(23) without touching the flag. So whatever the album picker returns is thrown away. The gate itself makes sense, since it stops stray events from being treated as a picked image. The fix is to have the album path opt in too.

I'll set awaitingMediaResult = true in the granted album branch, right before forResult(23), matching the camera branch. I could drop the gate instead, but that would let unrelated events through. The field's doc comment and the comment in the camera branch both say only the camera sets the flag, so both need rewording. A test should check that an album selection is delivered once, that a second event is still dropped, and that camera capture behaves as before.